The EMI payment run test only checks that the flow works end to end: the proceed button enables, the plans show the right figures, and the card details can be entered. It never checks what the user actually sees. A broken layout would still pass. That includes a missing hint on a field, Proceed or Pay placed above its field, a back icon that is hidden or overlaps the toolbar, or an expiry picker already open on the details screen.

The test should confirm the following:
- The card number and card details screens read correctly.
- Each field says what it takes.
- Each action button sits below its fields.
- The pin code field appears only for cards that ask for it.

Right now, on the card-number screen, the test sets a valid number and asserts that `form.labelView` is enabled. On the details screen, it goes straight to tapping `cardForm.thirdEditText` to open the month picker. Nothing checks the hints, the button labels or the vertical order of the views. A regression in the layout or its strings would go unnoticed.

On the number screen I'll assert the following:
- The `EditText` hint reads "Credit card number".
- The label reads "Proceed".
- The label lies wholly under the field, and the field lies under the toolbar.
- The `iv_back` icon is shown and ends at or before the toolbar's left edge.

On the details screen, before any tap, I'll assert the following:
- No `DatePicker` is found in the root.
- The hints are "Expiry (MM/YYYY)", "CVV" and "Name on card" on the third, second and fourth fields.
- `fifthEditText`, the pin code field, is not shown for this card.
- `labelTextView` reads "Pay" and sits under the name field.

I'll pass `ScreenText.of(root)` as the failure message so a failure shows the whole screen.

For the vertical checks I'll reuse the public static `under` helper being added to `BookingSummaryRunTest`, rather than writing my own here. It compares window locations: the lower view's top must be at or below the upper view's top plus its height. That makes it a strict "wholly under" test, with no overlap allowed. Pixel comparisons would be brittle, and checking each view's visibility alone says nothing about order, so location math is the right level.

The picker check must run before `Finger.click(cardForm.thirdEditText)`, otherwise the dialog is legitimately open. The pin-code assertion depends on this particular card not requiring a pin code, and that is worth keeping in mind if the test card data changes.